Coming back to the genres screen while a station is playing, or after a stream error, sends a fresh listen report (or a fresh error report) for that station. Only the screen's resume refresh triggers it; nothing new has happened in the player. This inflates listen counts and error statistics for stations. An ERROR state with no current station can also crash the screen. The station list request is built with a malformed address, and if the reply cannot be read the loading spinner never goes away. The other list screens behave the same way and should be fixed alike.

On resume, restorePlayerState reads the player's current state and, unless it is STOPPED, passes it to onPlaybackStateChanged so the mini player shows the right label and button. That handler is also the place that reports. In the PLAYING case it calls RadioUtils.reportListen whenever there is a current media item. In the ERROR case it calls RadioUtils.reportStationError on getCurrentMedia().id without any null check. So every resume during playback counts as another listen, every resume after an error files another error, and an error with no current item throws.

I want the UI part of the replay but not the reports. I'll add a field, replaying, set it to true just around the replayed call in restorePlayerState, and have both report calls skip when it is set. The ERROR branch also gets a null check on the current item. I considered splitting the handler into a UI-only method and a reporting method. I also considered remembering the last reported station id. The id approach would wrongly suppress a real return to PLAYING after a pause, and the existing comment counts that as a listen. The flag is the smallest change and keeps the real callbacks unchanged. LanguageListActivity, FmListActivity and CityListActivity have the same replay and get the same treatment so all four screens agree.

Two smaller problems sit in the same fetch. The request is built from the base URL plus "api/fmcolumn?" plus query. The query is probably already built with its own leading separator, so the extra "?" corrupts the address. I'll drop it, but I need to check where query is assembled to confirm it really starts with one. In the success handler, the loading bar is hidden only after the list is shown. If parsing throws, the catch only prints the stack trace and the bar stays visible. I'll hide it there too, and do the same in the sibling screens.

A test should pin down several things. Resuming while PLAYING updates the label and does not call reportListen. A genuine PLAYING callback after PAUSED still reports. A replayed ERROR sends no error report. A live ERROR with a null current item does not crash. The request URL contains exactly one query separator. The spinner is gone after an unreadable response.